The deviceinfoendpoint base request class is written against short, unclear single-letter names: its superclass, the field annotation and the parameter-setting override. These make it hard to read and maintain, and it probably won't compile against the standard Google API client library. It should use that library's normal public names, with unchanged request behaviour.

DeviceInfoRequest currently extends com.google.a.a.b.c.a.c, overrides a method named c(String, Object) that casts super.c back to DeviceInfoRequest<T>, and marks its shared query fields with @y, using @y(a = "oauth_token") for oauthToken. These names are unclear and say nothing about what they are. From how they are used they look like the Google client request base, its set method and the Key annotation. So I point the class at AbstractGoogleJsonClientRequest and rename the override to set, still calling super.set. I import com.google.api.client.util.Key and write @Key("oauth_token") so the wire name stays the same. The fields, the overall class structure and the typed return for chaining stay as they are. The unchanged constructor probably still needs a quick check against the new superclass's constructor signature.

The same rewrite applies to MessageRequest and to EndpointRequest, where set delegates to setParam. Those have to move together or the shared library types will not line up. Callers that invoke c(...) on these requests probably exist elsewhere and will need renaming to set. A test should check that set returns a DeviceInfoRequest for chaining and that oauthToken serializes under oauth_token.